IdleActivity misbehaves around lifecycle changes and failed SDK calls. After a rotation or process restore, the launch intent is handled again and ProvisionActivity opens a second time. A certificate-download poll can start, or be stacked on an older one, while the activity is paused. After a rejection completes, the SDK is re-registered and restarted even if the user has already left the screen. Failed accept or delete results still send the user to the success or "profile deleted" screen. The screen should react only to fresh launches, poll only while visible, and show success only on success.

Today onCreate calls handleRemoteLaunch(getIntent()) on every creation. Android hands a recreated activity the same intent again, so a configuration change or a restore from saved state replays a remote launch that was already handled, and ProvisionActivity opens on top a second time. The saved-instance bundle is exactly the signal that tells a fresh launch from a recreation, so I want to check savedInstanceState == null before handling the launch. Intents that arrive later through onNewIntent, if that path exists, probably need a separate look. I also want to update the comment so it says this runs on first creation only.

The certificate poll is started inside an asynchronous callback. That callback sets timerRunnable and posts it with a delay of 0, and onPause removes it. Two things can go wrong. If the callback fires after onPause, the poll starts while the activity is in the background and nothing cancels it until the next pause. If the callback fires twice, the first runnable is no longer referenced, so removeCallbacks(timerRunnable) cannot cancel it, and both runnables keep reposting themselves. I plan to remove any existing callbacks before replacing the reference, and to post only when the activity is in the foreground.

To support that, I want a foreground flag that is set in onResume and cleared in onPause next to the existing removeCallbacks. I considered checking the activity's own lifecycle state instead, but a plain flag is explicit, and I can declare it volatile in case an SDK callback reads it from another thread. The same flag also covers the rejection callback. Right now that callback unconditionally calls add(this) and start() on PersonalSDKManager. If the user has already paused, this undoes the remove and stop that onPause performed, and the backgrounded activity keeps receiving requests. Wrapping that re-registration in the foreground check fixes it, because onResume probably registers and starts the SDK again on its own. I still need to confirm that onResume does this; otherwise a rejection that completes while paused would leave the SDK stopped after resume.

The accept and delete callbacks check only !isFinishing() before navigating to SuccessActivity or the deleted-profile InfoActivity. A failed result therefore shows a success screen. I want to also require result.isSuccessful() and acceptDeleteResult.isSuccessful(), assuming those methods exist on the result types, as they seem to. A failure would then leave the user on the idle screen. Showing an error is beyond this fix, though it is probably worth adding later.

Edge cases. If the activity resumes after a poll callback was skipped, the poll does not restart unless onResume re-runs the logic that chooses the screen, which probably happens through the same state query. I should confirm that. If removeCallbacks is called while timerRunnable is still null, it is harmless. The flag starts as false, so nothing posts before the first onResume.

Tests should cover the following. A recreation with a saved bundle does not open ProvisionActivity again. A poll callback that arrives after onPause posts nothing. Triggering the poll twice leaves only one runnable running. A rejection that completes while paused does not restart the SDK. Failed accept and delete results cause no navigation, while successful ones still navigate with FLAG_ACTIVITY_CLEAR_TOP.